Error reporting is scattered across several differently named packages, each with its own call style: a singleton instance, a Log or Log2 holder, a lowercase log field, or recordException. Callers should reach one reporter in one package through direct calls, so reporting looks and behaves the same everywhere.

LandscapeRepository imports ErrorReporter from the errors package and reports through ErrorReporter.instance.report in three places. The first is a missing deltas entry, where it then continues the loop. The second is a failed getAllLandscapes query, which falls back to an empty list. The third is a failure in readOptionsJson. Other callers go through app.error, log, app.report, reporting and app.log variants, and the accessor differs even between callers of the same package. The fix is to move everyone onto report.ErrorReporter and call report, warn and logException directly on it. Adding a further adapter layer would keep the clutter.

In this file I only swap the import and drop .instance. The control flow around each report call stays the same: the empty-list fallback, the continue, and the log line. I still need to check that report.ErrorReporter exposes report(Throwable) in a form callable from both Kotlin and Java. A test should confirm that a throwing query still gives an empty repository and that the error reaches the reporter.